The order history screen's code carries misspellings that make it harder to read and search. The text view for the rating label is named as if "Label" were missing its last letter, and the boolean parameter of the helper that shows or hides the loading layout is spelled "visisble". The screen works, but anyone grepping for "label" or reading the rating logic trips over these names. Please fix the spellings so the identifiers say what they mean. Nothing the user sees or does should change. This fits the broader tidy-up of the orders screens.

In OrderHistoryFragment the rating label TextView is stored in a field called mRateOrderLabeTextView. It is bound from R.id.rate_order_label_text_view. Its text is set in two places: where the current review state is shown (rated orders get you_rated_order_label_text, others get rate_order_label_text), and in the callback that runs after a rating request finishes, which uses the rating captured when the request started. setLoadingLayout takes a boolean named visisble and maps it to View.VISIBLE or View.GONE for mLoadingLayout. Both names are just typos. They have no effect on behaviour, only on readability and searchability.

I'll rename the field to mRateOrderLabelTextView and the parameter to visible. A private field and a method parameter are the least risky names to change. The field is private, so its uses should all be inside this class: the declaration, the findViewById binding, the two setText branches in the display code and the two in the request callback. I still want the compiler to confirm nothing else refers to the old name. The parameter only matters inside setLoadingLayout, and the mapping to VISIBLE or GONE stays exactly as it is. I'm not touching layout IDs or string resources, because those already read correctly and renaming them would spread into the XML.

Alongside this I'm doing similar tidy-ups in the orders list code. There, `== 1 ? true : false` becomes plain `== 1`, and the adapter's bind parameter `i` becomes `position`. None of this changes any logic, so no new test is needed. A successful build plus the existing behaviour of the rating label and loading overlay is enough to pin it down. If a UI test exists, it should still show the rated and unrated label text, and the loading layout should still toggle correctly.